When the forced-update screen cannot check for updates, it gives the user nothing useful. If the server is unreachable, the screen stays blank. If the server returns an error status or a body that is not valid JSON, it probably breaks or shows junk. In all these cases the screen should say "Could not check for updates" so the user knows what happened.

In forceUpdate, the onFailure callback posts an empty block to the main looper, so a network failure leaves modif empty. The existing test unreachableServerLeavesScreenEmpty pins exactly that. onResponse hands the body straight to gson.fromJson and never looks at the status. A 500 with "{}" is then treated as a real update, and a body like "<html>" probably throws on the OkHttp thread. I want one failure path. onFailure sets modif.text on the main thread. onResponse wraps parsing in runCatching, requires response.isSuccessful, and otherwise calls onFailure with an IOException. Routing through onFailure, rather than repeating the message in onResponse, keeps a single place that owns the failure UI.

The test replaces the empty-screen check with three cases, each of which must show the message: a 500 with a JSON body, a 200 with malformed content, and a shut-down server. I also cut the success fixture down to url, modifications and urls. The point is to show that a partial but valid body still counts as success under the stricter check. The click test still expects the apk url to open.